The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result with a bare 5. Readers have to trust a nearby comment to know that 5 means SKIP_PAGE, and comments in sibling pages already disagree about which constant 5 is. Please have these checks name the JSP Tag constant they mean, across this page and its siblings, so the intent is clear and no comment is needed to decode it. Rendering must behave exactly as before: a tag that asks to skip the page still stops output, and any other result keeps rendering.

In this page class every tag is driven by the same sequence: set up the tag, run doStartTag, write any body blocks, then call doEndTag and act on its result. At the top level, inside the rendering-context block, a result equal to 5 clears activeTag, releases the tag and returns from the page method. In the helper methods for bundle, setURLEncoder, document, metaContainer, head, body, the contents tags, listOfValues, formValue, searchInstructions, styledText, table, tableSelection and singleSelection, a result other than 5 makes the helper return false. Otherwise it clears activeTag and releases the tag, after which the helper probably returns true so that every caller up the chain stops at once.

The trouble is that 5 is a magic number. The only explanation in this file is the comment "5 is SKIP_PAGE: stop rendering the rest of the page" above the first check. Sibling pages carry comments that contradict each other: one says 5 is Tag.EVAL_PAGE and that SKIP_PAGE is 6, another says 5 is Tag.SKIP_PAGE and EVAL_PAGE is 6. Those checks are written the same way, so both comments cannot be right. That confusion is the real risk. Someone "fixing" a check against the wrong comment could flip which result stops rendering.

The fix is to compare against Tag.SKIP_PAGE by name in every doEndTag check, keeping each comparison operator as it is. The top level stays "equals means return from the page", and the helpers stay "not equal means return false". The code already hints at the alternative of keeping the literal and adding a comment to each check. I reject it because comments are exactly what has drifted here, while the constant comes from the JSP API and the compiler resolves it. I also don't want a private alias for the value, because the standard name is what any reader will look up.

The behaviour should not change at all, provided Tag.SKIP_PAGE really equals the 5 each check compares against today. The first-hunk comment implies it does, but I still need to confirm it against the Tag interface in use, given the conflicting comments. If the value differed, this would be a real behaviour change and not a rename. I also need to check that Tag resolves in each touched class, either through an existing import or a new one. The SKIP_PAGE paths still clear activeTag and call releaseTags, so cleanup ordering is not affected. The existing "5 is SKIP_PAGE" comment is now redundant but harmless. The comment in a sibling file that calls 5 EVAL_PAGE needs a look, because it becomes plainly wrong once the code names SKIP_PAGE.

The same pattern has to change in the sibling pages that use these tag helpers, including the redirect and subtabs include pages and the others with the same checks, or the codebase ends up half named and half literal. I'm keeping the scope to the doEndTag comparisons. The separate checks against 2 for EVAL_BODY_BUFFERED are a different concern, and I'm leaving them out for now.

A test should render a page where one nested tag's doEndTag returns SKIP_PAGE and assert that no markup after that tag is written. It should also check that the top-level method returns without writing the trailing blocks. A second case, where every tag returns EVAL_PAGE, should produce the full page. Pinning both outcomes proves the named constant selects the same branch the literal did.